The PoE schedule list bottom sheet does not build or work against the project's current libraries. Its view bindings name no views, so nothing gets bound. It imports a null-check helper from a package that is not the Kotlin runtime's, and it calls the event bus, the sheet behaviour, the adapter and the template check through member names those classes no longer expose. The dialog should compile, show the schedules with the caller's row selected, post the clicked position and close, and show the "add schedule" entry under the same rule as before.

Today the dialog binds three fields, addScheduleBtn, addScheduleLine and scheduleListView, with bare @BindView annotations. ButterKnife needs a resource id to find each view, so these can't bind to anything. The class also pulls Intrinsics from a runtime package, even though the calls it makes, checkNotNullExpressionValue and the uninitialized-property path in dismiss, are the Kotlin runtime's own helpers. The remaining trouble is naming. It reaches the bus through EventBusHolder.BUS and sets the sheet state with getBehavior().C(4). It writes the adapter's selectedPosition field directly and asks ScheduleTemplates.isFull whether the add entry should show. These names don't match the APIs the rest of the code now uses.

The sibling sheets, SSIDScheduleTemplateDlg, OrgListBottomSheetDlg and the move-site sheet, get the same treatment. They take Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, use EventBusHolder.bus with register, unregister and post, and call getBehavior().setState and setPeekHeight. Their adapters get setSelectedPosition instead of a field write. So the right move is to follow that convention, not to keep old aliases alive in EventBusHolder or the adapters. Adding aliases would leave two spellings of the same bus and the same selection state in play. For the bindings I give each annotation its id: R.id.addScheduleBtn, R.id.addScheduleLine and R.id.scheduleListView. These should match the views in dialog_poe_schedule_list, and that layout still needs a look to confirm the ids exist under exactly those names.

The behaviour has to stay as it is. The state value 4 goes to setState unchanged, which the comment already insists on, and it's the same value the org-list and move-site sheets pass. The click handler still logs "click = " plus the position, posts a ValueHolder2 carrying only the position, and dismisses. Registration still happens in show after ButterKnife.bind. The adapter is still built once and reused, with the selection applied on each show. The visibility rule still reads: fewer than 6 schedules and templates not all covered gives 0 (VISIBLE), otherwise 8 (GONE). The template check is probably renamed to coversAllTemplates in ScheduleTemplates, and I need to confirm it has the same meaning, not just the same signature. An inverted meaning would silently flip the add entry.

Other places still need a look: PoeScheduleListAdapter must actually offer setSelectedPosition, and EventBusHolder must expose bus. Any other caller of BUS, isFull or the adapter field will break the build until it is moved over too, so I'll search the project for them. The dismiss path that calls throwUninitializedPropertyAccessException and then throws null when the binder was never set is not something I'm touching here.

A test should open the dialog with a small schedule list and a chosen position. It should check that the three bound views are non-null and that the adapter reports the chosen selection. Clicking a row should deliver a ValueHolder2 with that position to a bus subscriber and dismiss the sheet. Visibility should be pinned at the boundary: 5 schedules with templates not all covered shows the add entry, and 6 hides it.